The order-recovery screen that submits a lost Taobao order still imports RequestBuilder and GetRequest from the toolslibary http "builder" package, and types its error callback with the unclear `k.e_2`. Those types now live elsewhere in the http library. The screen should compile against the current library and report submission failures as before.

FindOrderBackActivity submits a lost order with a GetRequest built through RequestFactory. Its JsonCallback overrides onError with a first parameter of type `k.e_2`, an unclear name, and shows "提交失败！" on failure. The request builder classes now sit in the `http.request` package instead of `http.builder`, so the two imports need to follow them. The callback's call parameter should be okhttp3's `Call`, which is what the other activities' onError overrides are being switched to. If the signature doesn't match the abstract method in JsonCallback, the anonymous class won't compile, and the `@Override` would flag it.

I'm only touching the imports and the parameter type. The toast and the response handling stay the same. DoNateActivity, EditBankActivity, CrashYhkActivity and SignInDialog need the same move, and SignInDialog is also moving off the older `toolslibary.net` package. Other callers of `http.builder` probably exist too, and a project-wide search should catch them. The check that matters is a clean compile, plus a forced network failure to confirm the toast still appears.